SessionManager's flag accessors are moving to Kotlin properties such as isQLStreamStatusEnabled. The local RTSP debug view model still calls the old getter form. It should read the flag in the property form so the screen keeps compiling. Its initial and refreshed active state must stay the same.

EenLocalRTSPDebugViewModel reads the QL stream status flag in two places. The first builds the initial State held in mutableState. The second is in refreshState, which copies the flag into state before calling initSystemInfo. That order matters, because initSystemInfo reads the flag back from state to decide whether to collect anything. Both reads call isQLStreamStatusEnabled() as a function. Elsewhere, callers are switching to property access, for example isQLStreamStatusEnabled assigned in UpdateSessionManagerFieldsUseCase and isMasterAccount read in AdministratorChecker. So the function-call form here probably no longer resolves.

I only swap the call for the property read at both sites. The update-then-initSystemInfo order stays, and so does the State shape. No behaviour should change. The thing to check is that the initial state and the state after refreshState both reflect whatever value the property holds. A test can set the flag on the session manager and assert isActive before and after refreshState.